Tapping a rewards push notification, such as "redeemed_rewards" or "coins_earned", while the app is in the background only lands the user on the home screen. The push names the screen it is about in its extras, but the splash screen ignores that whenever there is no deeplink. The user then has to find the reward store by hand. The tap should open home with the reward store over it, on the right tab: claimed rewards for a redeemed push and coins for a coins-earned push. It also needs a test that drives the real push path end to end.

Today SplashActivity routes once. With nobody signed in it goes to login. Otherwise it reads a deeplink from the "deeplink" extra or from the intent data, and when that is blank it starts the home intent and nothing else. A notification that MyFirebaseMessagingService posts for a rewards push carries notificationType (and perhaps clmId) in its extras, but the "deeplink" extra is empty. So the splash drops straight to home, and the information about which screen to open is lost.

The code already knows how to turn those extras into a screen: AppLinking.handleAppLinkingNew takes a Uri, the activity, the intent and a flag, and opens the screen named there over home. In the blank-deeplink branch I will call it with Uri.EMPTY, and start home myself only when it returns false. I considered teaching routeDeeplink about notification types, but that would duplicate mapping that AppLinking already does. I also gate the call on intent.hasExtra("deeplink"), because only a push puts that key there. A plain launcher start has no such extra and must still go straight home, and must not be sent through AppLinking with an empty link, which the newer manager would route to home itself. That could give a double start. Whether AppLinking opens home underneath the store, and not just the store alone, still needs a look, since Back from the store should land on home.

The test should go through the real path and not build the intent by hand. It marks the app as backgrounded with MediAppLifecycleObserver.inForeground = false. It builds a RemoteMessage with the notification keys and a notificationType, and runs onMessageReceived on a separate thread, since the service probably does blocking work there. It then takes the single posted notification and starts SplashActivity with its content intent. Next it waits until the splash has started something, and drains the started activities in order. It asserts that they are exactly MBHomeScreenActivity and then RewardStoreActivity. Finally it starts the store as Android would and returns it.

The test then pins the tab through EXTRA_FRAGMENT_TO_SHOW: 2 (claimed rewards) for "redeemed_rewards" and 0 (coins) for "coins_earned". One subtlety is that the helper expects single() posted notification. The second call in the same test may see the first notification still there, so that may need clearing between calls, or a check of how the service replaces notifications. The -1 default makes a missing extra fail clearly.